The "subscribeActual failed" handling is inconsistent across the app. Each screen rethrows non-null-pointer failures through a differently named helper. This file uses ErrorHelper.wrap, and other screens use AppUtils.wrapThrowable, wrapError, subscribeFailure or wrapFailure. The goal is one uniform way of turning a subscription failure into the rethrown error on every screen, including the match detail screen. That makes the behaviour predictable and lets the scattered variants be retired.

In MatchDetailFragment, four subscribe sites share the same shape. A NullPointerException is rethrown unchanged, and any other Throwable goes to ErrorHelper.wrap(e, "subscribeActual failed", e), whose result is thrown. The subscriber is added to its disposable bag only if subscribing returns normally. This fragment is the only place that reaches into the errors package for this. The other screens call assorted AppUtils methods with the same three arguments. I am consolidating every site onto a single AppUtils.wrapNullPointer with the same (throwable, message, throwable) signature.

Here that means changing the import from errors.ErrorHelper to util.AppUtils and changing the four call sites. The catch ordering, the message text and the position of the add calls to disposables and companyDisposables all stay as they are. Callers throw whatever the helper returns, so its return type has to stay throwable. I still need to check that wrapNullPointer keeps the wrapping semantics ErrorHelper.wrap had, probably a NullPointerException carrying the original as its cause. I also need to check whether ErrorHelper has any other users before it can go. A test should drive a subscribe that throws a non-NPE Throwable and assert four things: the thrown type, that the message is "subscribeActual failed", that the cause is the original, and that the subscriber was not added to the bag. A plain NullPointerException should propagate unchanged.